On the passenger detail screen, resending an invitation a second time does send it, but the screen never reacts: the loading indicator stays up and no result is shown. This happens whenever the outcome matches the previous attempt. Every invitation or email update should report its outcome, even when it repeats, so the user is never left waiting.

Today `sendInvitation` stores the outcome with `model.resultEmail.set(...)`. The outcome is `true` on success and `false` if the use case throws. The edit path does the same with the result of `setEmailUseCase`, but only when the traveler's email changed. `resultEmail` is probably an observable field whose `set` skips notifying when the new value equals the current one. After a first successful resend it already holds `true`, so a second `true` is dropped silently. Whatever hides the loading view and shows the message never runs. Two failures in a row hit the same gap with `false`.

I'll switch both writes to a `setForced` helper from `com.prinoren.android.common.view`, which should always notify. I still need to check that it does exactly that. Clearing the field before each set would also work, but it sends a spurious change to observers. Moving to a one-shot event type would ripple into the fragment. `model.result` keeps plain `set` here. The test should click resend twice, expect two invitations at the stub server, and expect the loading view to be hidden after the second click.